Several tests in CatalogTest each start by launching the home screen and then tapping "Men", "T-Shirts" and "Polo T-Shirts" to reach the polo listing. The same three-tap sequence is copied into every one of them. That repetition makes the tests noisier to read. It also means that any change to how the polo leaf is reached has to be made in several places. I want the tests that start from the Polo T-Shirts listing to get there in one short, named step, with unchanged behaviour and unchanged assertions.

Right now the filter test, the detail-properties test, the heart-like test and the add-to-cart-button test each call launchHome() and then click "Men", "T-Shirts" and "Polo T-Shirts" in turn on the resulting HomeActivity. Each then continues from that home instance, opening the Filter dialog, tapping the third row, or reading the first row's binding. The navigation is identical in all four. It is incidental to what each test checks, yet it takes two lines at the top of each one.

I'll add a private helper on the test class next to the existing carted and lastBody helpers. It returns a HomeActivity by calling launchHome() and applying the three clicks in order, and a short doc comment names the category path. Using apply keeps the return value as the activity itself, so each test can keep writing `val home = ...` and the rest of its body stays unchanged.

I'm not putting this on AppTest, because the polo path is specific to this catalog suite. I'm also not making it take a category path, since only one leaf is repeated. The first test, aCategoryLeafListsItsProductsInTheSortChosen, also starts with launchHome(), but it probably has its own steps in between, so I'll leave it as it is. Click order and timing must stay the same. The helper does exactly what the inlined calls did, and settling still happens wherever click already does it.

No production code changes. The existing tests are the check: if they still pass with the helper, the refactor has kept their behaviour.